In the GlideUtils rounded-image helpers, the local variable holding the base request options is named `optionalCenterCrop`. No center crop is ever applied, so the name misleads readers. Rename it to describe what it holds, and keep the loading behaviour exactly as it is.

Both `loadRoundImage` overloads, the URL one and the resource-id one, build a `RequestOptions` that only sets `error(R.mipmap.logo)`. They then apply `transform(new RoundedCorners(radius))` and pass the result to Glide. The first variable is called `optionalCenterCrop`, but nothing calls a center-crop option on it. The comment in the URL overload even says no crop is applied. Anyone skimming could think a crop is part of the chain and "fix" or rely on it wrongly. I'm renaming it to a neutral `options` in both overloads so the two stay consistent.

I'm not going to add a real center crop to match the old name. That would change how images render for every caller, and the comment makes clear crop-free rounding is intended. The rename only touches local variables, so no callers or other files need edits. There's no behaviour to test. The existing behaviour, an error placeholder plus rounded corners with the radius in pixels, should just keep working.